The track info dialog for a remote stream should match what the other track-info paths (the metadata lookup and the unreadable-asset case) now show. Today the stream path still shows the item's location where it should show its description. It also clears its lookup state through opaque helper calls, so it is hard to confirm that the dialog reopens scrolled to the top and that nothing stays marked as pending. After a stream lookup finishes, the dialog should show the title (plus the song title when there is one), the online/offline stream details, and the item's description. Cancelling afterwards should be harmless, and analytics should be unchanged.

Right now `onStreamInfoReceived` removes dialog 3 and calls `Audio58474.access$4400`. It fills `infoTitle` and `infoStreamDetails`, blanks `infoArtist`, `infoAlbum` and `infoGenre`, and sets `infoLocation` from `item.getLocation()`. It then calls `access$4800`, sets `trackInfoShowing` and calls `access$5100` before `showDialog(2)`. What those accessor calls reset is unclear from their names. They probably clear the pending item, reset the scroll and drop the task. The legacy metadata callback and the asset-error runnable now spell that reset out directly: `trackInfoItem = null`, `trackInfoScrollY = 0`, `trackInfoTask = null`. They also use the `trackInfo*` field family, with `trackInfoDescription` taken from `item.getDescription()`. This stream callback is the odd one out, so I'll bring it in line instead of keeping a second naming scheme around.

I'll write the same explicit assignments here and keep the order: the item is cleared right after dialog 3 goes away, and the task is cleared just before dialog 2 opens. The text-building logic stays as it is. The title is followed by two line separators and the song title only when `getSongTitle().length() > 0`. Status 0 reads as offline, and the listener, peak and bitrate lines keep their formatting. A null or `StreamInfo.empty()` result still opens the dialog with the bare title and an empty `trackInfoShoutcast`. Artist, album and the year slot stay blank for streams whatever the lookup returns. Clearing `trackInfoTask` matters because the progress dialog's cancel listener only cancels and removes dialog 3 when a task is non-null. After completion, a late cancel must find nothing to do.

Callers and the dialog-building code that still read the old `info*` names and `trackInfoShowing` need a look so they read the renamed fields. A screen test should cover three cases: a stream with a song title gets the blank-line join and the description; a null result gets just the title; and after the dialog opens, the task and item are null, the scroll is at 0 and the showing flag is true.